Report endpoints in the reports resource decode query parameters a second time after the framework has already decoded them. Any value containing a literal percent sign or plus sign is corrupted. A plus becomes a space, and a stray percent can make decoding fail outright, so the request errors out. Filters like the "from" and "to" dates, and any free-text parameter, should reach the report logic exactly as the client sent them. Every report endpoint that builds its query map this way needs the fix.

Four report handlers in ReportsResource build a Map<String,String> from uriInfo.getQueryParameters(). They take the first value of each parameter and run it through URLDecoder.decode with UTF-8. The no-argument getQueryParameters() on JAX-RS UriInfo already returns decoded values. That makes the URLDecoder call a second decode, and a second decode is lossy. A value the client legitimately encoded as %2B arrives here as "+" and is then turned into a space. A value containing a literal "%" followed by non-hex characters makes URLDecoder throw IllegalArgumentException. Probably the surrounding try turns that into an error response instead of a report.

The fix is to drop the extra decode and store param.getValue().get(0) directly. I could instead call getQueryParameters(false) and keep the manual decode. That keeps two decoding paths in play, and URLDecoder is form-decoding, which treats "+" differently from URI query decoding. Trusting the framework's single decode is simpler and consistent. With URLDecoder gone in all four places, the imports of java.net.URLDecoder and java.nio.charset.StandardCharsets become unused and should go. I should check that nothing else in the file still needs them. The checkIsNotNull calls for "from" and "to" stay as they are, and only the first value per key is still kept.

A test should hit at least one report endpoint with a parameter whose decoded value contains "+" and "%". It should assert the value reaches the report unchanged and the request does not fail. Ordinary dates for "from" and "to" should keep working as before.